When the H5 page bridge's userGenderPopView opens the gender survey, nothing checks that tapping 男士 or 女士 answers the page and that the survey thanks the user and then closes. A test should pin this down so the page keeps getting the user's gender.

The bridge tests already drive pages through post(...) and read back what the page is told with answer(...). The userGenderPopView call, though, has no coverage at all. I want one test that loops over both choices, 男士 paired with male and 女士 paired with female. Each pass posts the call with its own callback name, so the two answers can't be confused. It then takes the shown dialog from StartFlow.shownDialog() and taps the choice by its visible text rather than by a view id. That keeps the test tied to what the user sees.

The order matters. The survey should show "感谢您的反馈" first, and only close after a delay, so I wait for the text, then idle the main looper for 1.5 seconds. That delay is my guess at the survey's dismiss timing and still needs a check in the view. After that the dialog must no longer be showing. The page's answer must be exactly {"gender":"male"} or {"gender":"female"}.